The two image-loading helpers in the info list adapter, one for 3:2 and one for 2:1 images, take their ImageView under the name `above_image`. That name suggests they only serve the top image of a layout, but they are generic. It misleads readers and callers and makes reuse look wrong. The parameter name should describe what it is, with no change in behaviour.

Both `loadImage3_2` and `loadImage2_1` take an ImageView and a URL. When `issaveflowopen` is false they build a `LoaderUtils.Builder` with centerCrop and a ratio-specific placeholder and error drawable. Otherwise they set the matching default drawable directly. Nothing in either body depends on the view being an "above" image, yet the parameter is called `above_image`. That probably comes from the first call site it served. I'm renaming it to `imageView` in both methods so the name matches the actual contract.

This is a pure rename of a local parameter. Call sites pass arguments by position, so they don't change, and nothing outside the two method bodies refers to the name. I could merge the two helpers into one that takes the drawable, but that goes beyond a naming fix, so I'm leaving that for later. The drawables, the flag check and the loader chain stay exactly as they are. No test is needed beyond confirming that the adapter still compiles and that images load the same in both normal and save-flow mode.